The Light Leaks editor's shared slider misbehaves when I move between adjustments with different ranges. If I set opacity high and then open Brightness, or open Brightness right after Vignette, the saved value can come back cut down. That cut-down value can also get applied to the image as if I had moved the slider. Each adjustment should open showing exactly its own saved value and change nothing until I touch it. Also, after confirming a filter from the filter sub-menu, by its button or by Back, the reset icon should be visible again.

Brightness, Contrast, Saturation, Vignette and text Opacity all share one `seekbar`. The ranges differ: 100 for the first three, 75 for Vignette, 255 for Opacity. Each case sets `flag`, then calls `setProgress` with the saved value, and only then calls `setMax`. So `setProgress` runs against whatever max the previous tool left behind. After Vignette (max 75), a saved brightness of 90 gets clamped to 75 before the max goes back to 100. `onProgressChanged` fires with 75, and because `flag` is already "Brightness", the clamped number goes to the brightness filter.

Moving `setMax` ahead of `setProgress` is not enough on its own. Shrinking the max can clamp the current progress, for example leaving Opacity at 200 and setting max 100, and that also fires `onProgressChanged`. Whatever `flag` holds at that moment would get the clamped value, and that is still the previous tool. So each of the five cases clears `flag` to an empty string, sets the new max, then sets the real flag and the saved progress. An empty flag probably matches no branch in the listener, though I still need to check that. The other option would be to detach the listener around these calls, but the existing comment already relies on routing through `flag`, so clearing it fits the code as it stands. The Opacity label still computes its percentage from `PrevOpacity` as before.

The reset icon is a separate fix. When `Counter == 12`, confirming goes from `LL_FilterSubMenu` back to `LL_FilterMenu`, and that step never makes `imgReset` visible again. The frame activity's back handler has the same case-12 branch, so it needs the same line; otherwise the two ways out would leave the icon in different states.

Tests should open Opacity, raise it, then open Brightness and check two things. The slider should show `PrevBrightness` with max 100, and the brightness value must not have changed. A Vignette→Brightness sequence with a saved brightness above 75 is the sharpest case. Another test should confirm from the filter sub-menu, both by the button and by Back, and check that `imgReset` is visible.